CategoryActivity's onCreate calls the toolbar, action bar and fragment manager through short, unclear method names like a(), h() and f(). Nobody can tell from reading it what it does. It should use the ordinary readable support-library calls, matching the other activities, with unchanged behaviour.

Today onCreate in CategoryActivity calls a(mToolbar), h().a(true) and h().a(categoryName), then f().a().b(R.id.fragment_container, fragment).a() when savedInstanceState is null. From the arguments and the comments, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportActionBar().setTitle, and a getSupportFragmentManager transaction that does replace and then commit. GiftActivity and HelpActivity get the same toolbar renaming. The new MainActivity and ThemeDetailActivity already use the readable calls. So I rename here too, keeping the behaviour and the order of calls. I am not restructuring anything.

The edge cases stay as they are. The category name may be null and is passed straight to setTitle. The fragment is only added on a fresh start, so recreation does not duplicate it. I still need to check that BaseAdActivity extends the AppCompat activity, so these method names resolve. A test should show the up arrow, the title from the extra, and exactly one MainThemesFragment after rotation.